Barcodes drawn for cards, both PDF417 and Code 128, can come out clipped: the fixed trimming applied around the generated image sometimes cuts into the symbol itself, and then scanners, or ZXing reading the image back, cannot decode it. The trimming should only remove the blank border around the barcode and never touch the bars, so every displayed barcode stays readable.

In the PDF417 and Code 128 paths of BaseCard, I encode barcodeEx with the writer at point.x by point.y, and widthGaps and heightGaps are then probably used to crop the edges of the resulting image. Those gap values are fixed and take no account of how much white margin the writer actually leaves. For some content lengths and sizes the symbol fills more of the matrix than the gaps assume, so the crop eats into bars or rows and the barcode becomes unreadable.

Rather than drop the cropping, which still helps trim wasted border, I bound it by the real margin. Right after encoding I call getEnclosingRectangle on the BitMatrix. Its first two entries are the left and top offsets of the symbol. I scale them from matrix coordinates to point coordinates, since the writer's matrix can differ in size from what I requested. Then I take the minimum with the existing gaps. Integer division rounds down, so the bounded crop never reaches past the margin. The same three lines go into both paths. A test should render a PDF417 card and a Code 128 card in the card screen and check that ZXing decodes each displayed bitmap back to the original content.